The ruler measuring screen (TestRulerActivity) does not build. Its view fields carry @BindView with no view id, it imports BannerActivity from a package the other screens are moving away from, and its top bar calls use unclear method names. It should compile and show the "直尺测量" title with a working back button, like the other banner screens.

Right now each of the three bound fields (sv, topBar, bannerView) is annotated with a bare @BindView. ButterKnife needs a view id there, so I bind them to R.id.sv, R.id.topbar and R.id.bannerView. I should check that the ruler layout really declares those ids. The base class comes from the ad package. The results, date and base-conversion screens are all moving to com.norrozo.elkhr.jisuanqi.common.BannerActivity, so this screen should import it from there too. In initView, the calls topBar.v(...) and topBar.r(...) have unclear names. The public QMUITopBarLayout methods that fit are setTitle and addLeftImageButton(drawableRes, id).

The other screens switch to addLeftBackImageButton. Here, though, the screen passes its own R.mipmap.icon_back and R.id.top_bar_left_image. I keep addLeftImageButton with those arguments so the icon and id stay as they are, and keep the click wired to onBackClick. I leave the bitmap-less Canvas draw alone. A check should confirm that the screen inflates, all three fields are non-null, the title reads "直尺测量", and tapping the left button reaches onBackClick.